The file downloader assumes every download is an APK that goes into the app's own files directory. Because of that, non-APK files (documents, images, and so on) cannot be opened after download, since the viewer is always launched with the package-installer type. Cancelling a download also leaves a partial file behind. When the target directory cannot be written, the progress dialog stays on screen. The downloader should respect the chosen save location and open each file according to its real type. It should also clean up after a cancel or a failure and never leave the dialog hanging.

Right now the download thread builds its directory from UserApp.getBaFilesDir() plus a slash, ignoring the saveDir the caller configured, while the file itself is written to savePath. If the directory is not writable, it puts that hard-coded path in errorMessage and sends message 4, but never dismisses progressDialog, unlike the MalformedURLException branch, which does. The read loop opens a FileOutputStream, and if writing or reading throws partway, neither fos nor inputStream is closed. When cancelled becomes true the loop breaks and the truncated file stays on disk. installApk always sets the type "application/vnd.android.package-archive", so a PDF or image download hands the wrong type to the viewer.

I'll use saveDir for both the directory check and the error text. I'll also dismiss the dialog before signalling the write error. I'll wrap the whole read loop in try/finally so fos and inputStream always close. On cancel I close fos early and delete the file at savePath before breaking. The finally then calls fos.close() a second time, which should be a no-op for FileOutputStream. For the intent type I'll ask MimeTypeMap for the type matching fileExtension, lowercased. I'll use String.valueOf so a null extension becomes "null" instead of throwing, which then simply finds no match. If there is no match I fall back to the APK type, so existing APK updates behave as before. Keeping the method name installApk avoids touching its callers, though the name is now a bit misleading.

Tests should check that a cancelled download leaves no file at savePath. An unwritable saveDir should dismiss the dialog and show the saveDir path in the message. A ".pdf" or ".PDF" extension should yield application/pdf. A missing or unknown extension should fall back to the package-archive type. I still need to check where fileExtension and saveDir are set, to confirm they hold what I expect.